Message entities crash in a few places. Building the upload file for a picture fails with a null pointer when the bitmap cannot be produced. Calling toString on a message whose status field is unset throws. Messages rebuilt from a Parcel also skip the normal handling applied when the attachment URL and local path are set. These paths should behave consistently and not crash.

When reading from a Parcel, the constructor writes attachmentUrl and localPath straight into the fields, so any logic in setAttachmentUrl and setLocalPath never runs for parcelled messages. I'll route both through their setters so an unparcelled entity matches one built normally. I still need to check what those setters do. In the picture upload code, the bitmap b may come back null, but the code goes on to call BitmapUtils.toInputStream(b) and b.recycle(). I'll return null right after the logging when b is null, and I need to check that callers of this method handle a null UploadFile. toString concatenates content with status.getName(), which fails when status is null. The Parcel path can leave it null, since a stored -1 means null.

For toString I'll call getStatus() rather than reading the field, probably because the getter supplies a default. I need to confirm that it never returns null. Tests should cover toString on an entity with null status, a Parcel round trip that keeps attachmentUrl and localPath, and the upload path returning null when the bitmap is null.